The feed's U5 map info card no longer builds. Its code calls the reactive streams with short, unclear method names where the standard compose and subscribe belong. It also passes a callback to the map helper under a parameter name the helper does not declare. Some click-listener and dimension types do not line up either. The view should compile against the real RxJava, listener and display-utility APIs and behave as it should. It loads map details, loads fonts, handles taps and toggles favourites. Until then the feed module cannot be built or shipped.

Today the view chains its observables with calls named v, V0 and U0. This happens when it loads the map detail through feedViewModel.getU5MapDetail, when it loads fonts through loadPathFontRxWithKey, and when it sends the favourite request through reqU5MapFav. None of those names resolves to the RxJava API. The sibling search holder even carries a comment mapping v to compose and V0 to subscribe, and some other classes in this module use the same pattern. So I read each v as compose(Rx2Schedulers.observableIoToMain()), each V0 as the two-lambda subscribe, and U0 as the single-lambda subscribe. The IO-to-main threading and the success and error handlers stay exactly as written. Only the method names become the real ones.

Three other compile problems sit in the same file. The anonymous UnShiveringClickListener overrides onUnShiveringClick with a non-null View. The base method probably declares View?, so the override has to take a nullable parameter. The body never touches v, so nothing else changes there. The call into the map-detail helper passes the disposable-collecting lambda as onRegisterDisposable. The helper's parameter is probably named startFireCheck, so the named argument has to match that, or the call fails to resolve. I keep the lambda body as it is: it adds the disposable to disposableList when both are non-null. Finally, DisplayUtil.dp2px gives back an Int, but the radius feeds a floatArrayOf for cornerRadii next to 0f literals. Converting it with toFloat() is the least invasive fix. Other files have the same mismatch: MessageTabDecoration converts its radius the same way, and the dp extension now passes a Float into dip2px.

I'd rather match the real API names than add shims or extension aliases that mimic v/V0. Aliases would hide the problem and spread odd names further. The other classes are moving to compose, subscribe and subscribeWith, so this file should read the same way. The LaunchPrivilegeFragment call still ends in .b(...), which shows the cleanup is not yet complete elsewhere. Those files still need a look, but they are outside this view.

A first check is that the module compiles. After that, a test should cover what the view does at runtime. When a detail with delete == false arrives, the view becomes visible and stores mapEntity. The fonts get applied to their text views. Every disposable the view creates, including the ones from the helper callback, ends up in disposableList. The favourite toggle clears requestingFav and updates the button from t.specific when the result is successful. A tap with a blank mapId must still do nothing.